In the game detail tool box list, collapsing an expanded item hides its video player, but a video that is playing, buffering, preparing or paused keeps running out of sight, so audio continues. Collapsing an item should stop its video.

Right now collapseExpanded only hides layoutContainer and videoPlayer and sets ivIntroArrow back to the down-arrow icon. Setting the player to View.GONE leaves JCVideoPlayer's state untouched. If the user collapses while a clip is active, playback probably carries on, or sits half-initialised, behind a hidden view. The fix is to read holder.binding.videoPlayer.currentState before hiding anything and call the adapter's existing releaseVideo() when the state is CURRENT_STATE_PREPARING, CURRENT_STATE_PLAYING, CURRENT_STATE_PLAYING_BUFFERING_START or CURRENT_STATE_PAUSE.

I check the state first instead of releasing on every collapse. releaseVideo is probably global to JCVideoPlayer, not scoped to this holder, so an unconditional call could tear down a player that is idle or already finished for no reason. One thing still needs a look: because the release is probably global, collapsing an item whose player is still preparing or paused may also affect video elsewhere. A test should confirm that collapsing during playback, buffering, preparing or pause stops the video, and that collapsing an idle item changes nothing beyond the visibility and arrow.